The DAO classes name the local that holds an entity's key inconsistently: aLong, valueOf, localLong, l, r, k, returnObject. That makes them harder to read and compare. The key-returning methods should all use one clear name, and behaviour should not change.

In this DAO, readKey reads the key at offset + 0 and returns null when that column is NULL, and otherwise its Long value. updateKeyAfterInsert sets the entity's id to rowId and returns it. Both hold the result in a local called aLong, which describes its type and not its role. The sibling DAOs use valueOf, localLong, r, k and others for the same value. Since these classes are meant to read the same way, I'll call the local key in each.

This is a pure rename. I keep the local instead of returning the expression inline because AppMethodBeat.o has to run after the value is computed and before the return. The null check, the setId call and the bracketing calls stay exactly as they are. The other DAOs get the same treatment, and the remaining ones probably need a look too. No new test is needed beyond the existing DAO tests continuing to pass, especially a null key staying null and the inserted rowId coming back as the id.